The claims search screen misbehaves after repeated searches and while scrolling. Horizontal scrolling of the movable columns gets out of step with the header, and stale row views seem to pile up with every new search. Policy number and applicant cells can lose other text styling when they get their underline. Recycled rows can also keep a click handler from an earlier row, so tapping a row with no policy number or applicant still opens details. Each search should start clean, only live rows should scroll together, and rows without data should not respond to taps.

Each successful search casts the result into cslist and sets a fresh ClaimsSearchAdapter. It then hands mArrayListMovable to sl.setMovabaleView and calls initMovableHead. The list is never cleared, though, and the adapter's getView adds view.getChildAt(1) on every call, including when a recycled convertView is returned. So one row view gets added many times during scrolling, and views from old searches stay in the list, probably still held by the ScrollListView. The fix is to clear the list before each re-initialisation and to add the movable half only when a new row view is inflated, meaning when convertView is null. A recycled view is already in the list, so it still scrolls with the header.

The same recycling causes the click problem. tv_appntname and tv_contno get an OnClickListener only when their condition holds, and nothing resets them otherwise. A reused view keeps the previous row's listener, which then runs with that row's captured data. Each branch needs an else that sets the listener to null. Setting the paint flags to just Paint.UNDERLINE_TEXT_FLAG also wipes the paint's other flags, such as anti-aliasing. OR-ing the underline into getPaint().getFlags() keeps them, and OR-ing again on a recycled view changes nothing.

On the dialog side, the worker thread calls myDialog.dismiss() from its finally block. myDialog is a field, so if another query starts before the thread finishes, the field may point at a newer dialog. The old thread could then close the new dialog and leave its own open. I'll capture the current dialog in a final local before starting the thread and dismiss that one. I'm not changing how the handler treats a null result.

Tests should check several things. After two searches, the movable list holds only views from the second adapter. Scrolling a long list does not grow the list past the number of inflated rows. Tapping a recycled row without a policy number or applicant does nothing. Underlined cells keep their anti-aliasing. Overlapping queries each close their own dialog. It's still worth checking whether ScrollListView keeps its own copy of the list or uses it by reference.